The string lookup helper in ResourceUtil carries an odd "2" suffix that breaks the naming pattern of the class. The class also has a static block that builds a colour array nobody uses. Callers should be able to fetch a string by the plain, expected name, and the dead code should go.

ResourceUtil wraps resource lookups. Next to the getColor helper built on ContextCompat, it has getString2, which returns context.getResources().getString(resId). The "2" suffix is unclear and inconsistent with the rest of the class, so I am renaming it to getString with the same signature and body. There is also a static initializer that fills a local int array from R.color.cyan, amber, pink and the others. The array never leaves the block, so it does nothing. It is the only reason the class imports com.obtanor.sdk.R, so deleting the block lets me drop that import and frees this utility from the SDK's generated R class.

I am renaming rather than adding a getString overload next to getString2, because a second name for the same lookup only keeps the confusion alive. Every caller of getString2 in the other files has to be switched to the new name, and I need to search the project to confirm none remain. A simple test should check that getString returns the same text as a direct Resources lookup for a known id.